The shoutout (video greeting) and private video call flows need some shared behaviour that the common helpers don't offer yet. These screens have to check for connectivity before they call the backend. Signed-out users need a prompt that leads to login. Server dates need to be shown in readable form, and unparseable dates should appear as they are. A short wallet should offer a way to buy coins. Users with an unverified mobile number should be asked to verify it, and the screen should learn when verification succeeds. Without these, the booking flows cannot guide the user through a paid order.

Utils today holds small static helpers such as showToast and showMessage, plus the imports for web links and the leaderboard model. It has nothing for connectivity, login, recharge or mobile verification. The new RequestGreetingActivity and the private call screens expect one place that covers all of these, so I am putting them in Utils rather than copying the logic into each Activity and fragment.

Connectivity is a plain ConnectivityManager lookup. getSystemService can hand back null, so I guard for that before reading the active NetworkInfo. The answer is true only when a network exists and reports connected. prepareScreen colours the status bar with colorPrimaryDark, and only when the context really is an Activity, because fragments or the application context may be passed in.

The login prompt and the recharge prompt are both AlertDialogs with a positive action that starts an activity: LoginActivityV2 for login and ActivityPurchaseCoins for recharge. The login prompt can be raised from non-Activity contexts, so it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The recharge dialog takes its button, title and message from the caller, because the greeting and call flows word the shortfall differently.

For dates I use SimpleDateFormat with Locale.ENGLISH on both sides. That keeps month abbreviations like "Mar" stable whatever the device locale is. A null input gives an empty string. Text that does not parse comes back as it was rather than throwing, since a slightly odd value from the server should still be shown.

Mobile verification is the hardest part. The helper is static, so it cannot register a launcher in onCreate the normal way. It registers through the activity's ActivityResultRegistry with the key "mobile_verification" at click time, and it unregisters inside the result callback so no entry is left behind. This requires the context to be a ComponentActivity, and the cast will fail otherwise. The callers are AppCompat activities, so I accept that limit. The caller passes in the Dialog so it controls the styling and can set its own cancelable and touch-outside behaviour. "Later" just dismisses the dialog. "Verify" dismisses it and builds a HashMap with type, value and mobile for OtpVerificationDuringGamificationActivity. A null mobile becomes an empty string. Only RESULT_OK triggers the callback, with the verified message, so a cancelled OTP screen stays silent. One edge case remains: a second launch before the first result comes back reuses the same key. I think that is fine for a single dialog flow.

The resources this needs still have to be checked or added: str_login_required, str_btn_log_in, str_mobile_verified, the dialog_mobile_verification layout with tv_later and tv_verify, and colorPrimaryDark. The Robolectric tests for greetings and private calls should pin down several things. The recharge button must open ActivityPurchaseCoins. Verify must start the OTP activity with the data extra. A successful result must reach the caller's message, and a cancelled one must not. Date reformatting must turn "2024-03-05 16:30:00" into "05 Mar 2024" and leave garbage text unchanged.